When a new user taps "get started" on the intro screen, they are taken to the old welcome screen. They should instead go to the new welcome onboarding screen, the first step of the reworked onboarding flow, so that new users actually go through that flow.

Today the get-started handler in GetStartedActivity logs the "Onboarding - Intro" CleverTap event, then calls WelcomeScreenActivity.start and finishes. The welcome onboarding screen already exists in the onboardings package, but nothing on this path leads to it, so new users never reach the reworked flow. I'll keep the event logging and the finish() as they are and change only the destination to WelcomeOnboardingActivity.

I don't know if WelcomeOnboardingActivity has a static start helper like the old screen has. A plain startActivity with an explicit Intent works either way, so that is what I'll use. It needs the Intent import and the import from the onboardings package (plural), which is easy to confuse with this onboarding package. The log-in handler stays as it is. A Robolectric test should click the get-started view and check two things: that the next started activity's component is WelcomeOnboardingActivity, and that GetStartedActivity is finishing.